The storage status interface used by the cache manager has method names that misdescribe what the methods do. The method that initialises a store and reports success is called `isEmpty`. The one that wipes a store's contents and reports success is called `isDirty`. The capacity check is called `isFlushing`. As a result, code such as `recordStore.isDirty()` in a flush path, or `if (!index ...)` after calling `isEmpty()`, reads as the opposite of what happens. The goal is names that describe the actual behaviour. Runtime behaviour should stay the same, so the cache manager and every store implementation read correctly.

Right now `open()` in the cache manager calls `isEmpty()` on the index, block, message and record stores. It throws a ProtocolException with code -9 if any of them returns false. So `isEmpty` is really the "open or initialise, report success" call. The implementations show this: the RMS stores reset their state and then open, the memory payload store allocates a Hashtable, and the null and settings stores just return true. Likewise `isDirty()` is called from flushPrimary, flushSecondary, flushTertiary and the all-tiers case. It is also called in the -163 recovery path, where its boolean result decides whether the store was reused. The memory store's version calls `payloads.clear()`, so it is a clear that reports success. `isFlushing()` lives in BaseRecordStore. It gates the -124 and -144 errors before writes, and the -106 error inside the glyph store, so it is a capacity-exceeded check.

The fix is a pure rename across the CacheStatus interface, BaseRecordStore and every implementer. The new names are `open()`, `clear()` and `isFull()`. I considered leaving the old names and only adding comments. But the call sites stay misleading that way: `if ((reused = recordStore.isDirty()))` invites someone to "fix" the logic. I also considered adding new methods and deprecating the old ones. That would leave two names for the same thing, and every implementer would need both. Since the interface and all its implementers are in this project, a straight rename is cleaner.

I have to update every implementer together or the build breaks: RmsGlyphStore, NullGlyphStore, SettingsRecordStore, SessionRecordStore, PayloadRecordStore, RmsSessionStore, RmsPayloadStore and MemoryPayloadStore. The internal `this.isFlushing()` calls inside RmsGlyphStore's write paths need updating too. One thing to watch is that `open()` and `clear()` are common names. Any store that already has a method with either name, or a subclass of something that does, would collide. I probably need to search the project for such clashes and for callers outside the cache manager. The `recordStore.isValid()` call after a successful clear keeps its name.

Behaviour must not change, so tests should pin the existing contracts. A store whose `open()` returns false must still make `CacheManager2.open()` throw code -9. A full block store must still produce -124, and a full message store -144. In the -163 path, `clear()` returning true must still lead to `errorHandler.onEnd()` and a retry.